Every test class that talks to the stub cloud server repeats the same boilerplate: a static server field, a start method run before the class and a stop method run after it. The copies differ in small ways. Some call server.stop() and one calls CloudTestSupport.stopServer. Some start through HomeTestSupport and others through CloudTestSupport. Server lifecycle should be declared once per class in one consistent way, so that a new test cannot forget or diverge on cleanup.

Right now PlaybackRecordsTest holds a static StubCloudServer. Its @BeforeClass method assigns it from CloudTestSupport.startServer(), and its @AfterClass method calls server.stop(). Sibling classes do the same with small differences. MultiplayApplicationTest stops through CloudTestSupport.stopServer(server). The home tests start through HomeTestSupport.startServer(). I don't want to keep patching each pair of methods. I'd rather hand every class a JUnit rule from CloudTestSupport, declared as a public static final ServerRule field annotated @ClassRule. JUnit then wraps the whole class run, so start and stop can't drift apart. Because the field is still called server, any later use of it in the test bodies can probably stay as it is. I still need to check that ServerRule offers whatever those bodies call on the old StubCloudServer.

With the rule in place the StubCloudServer, AfterClass and BeforeClass imports go, and ClassRule comes in. The home tests also need a new CloudTestSupport import. The rule should stop the server even when a test or the start step fails partway through. It should also behave the same under RobolectricTestRunner. The existing tests, which log in and query records against the server, are what confirm that behaviour.